The weather model cannot yet read the location's timezone block (local time and UTC offset), and the hourly forecast has no key for precipitation in millimetres, although current conditions already carry one. Both are needed so those values come through from the weather server.

FieldConstants already holds the Gson serialized names for the weather response: weather-level keys such as timezone and timestamp, plus separate per-section keys for current and hourly conditions. Current conditions have a precipMM key, but the hourly group stops at cloudcover, time and id, so an hourly precipitation value has no constant to bind to. The nested timezone object's inner fields, localtime and utcOffset, have no constants either. The new Timezone and HourlyCondition classes need all three for their @SerializedName annotations.

I keep these as constants in FieldConstants rather than writing string literals in the annotations. That matches the file's pattern, where each section gets its own constants even when the text is the same. So I add HOURLY_CONDITION_PRECIP_MM rather than reusing the current-condition precipitation constant. The timezone keys go next to the other weather-level names.

A test should deserialize a sample response and check that localtime, utcOffset and the hourly precipMM are filled in. That matters because a misspelled name makes Gson skip the field silently, with no error.